When the bank-card phone response is malformed JSON, BankCardPhoneParser.parse still hands back a BankCardPhoneResponse, filled in only partly. Callers cannot tell this from a real reply. Malformed JSON should instead give null, the same result a failed request already gives.

Right now parse makes a new BankCardPhoneResponse inside the try before it calls JSONObject.parseObject. If a JSONException is thrown, the catch only prints the stack trace and returns that object with whatever fields were set before the failure. Because getIntValue yields 0 when errCode is missing, a half-built object can look like a success. The comment above the creation even describes this behaviour. Moving the construction after the parse would narrow the gap but not close it, since the exception can still come after some fields are set. So the simplest fix is to set response to null in the catch. I'll update the comment to say a JSONException returns null.

The same pattern appears in the other parsers, such as JudgeBingParser, LoginParser and ShopStatusParser, so they should get the same treatment to stay consistent. Only JSONException is caught, so other runtime exceptions still reach the caller as before. Callers probably already handle null from a failed request, but that is worth a quick check. A test should show that malformed input gives null and valid input still fills errCode as before.